The percent-based padding on a view ends up wrong. After padding is computed from the primary and secondary pixel values, the base class's apply step runs and overwrites it. The computed horizontal and vertical padding should be what the view actually shows.

PercentPadding.apply first returns early on some guard condition. Otherwise it reads getPrimaryPixels for left and right and getSecondaryPixels for top and bottom, and calls v.setPadding. Only then does it call super.apply(v). The existing comment admits the problem: whatever applyValue writes during the base apply replaces the padding just set. The computed values therefore get clobbered.

The simplest fix is to call super.apply(v) first, after the early return, and call setPadding last so our values win. I keep the guard ahead of both so the early-return behaviour stays the same. The alternative would be to change applyValue or stop calling super. But the base apply probably does other work this class still needs, so reordering is the narrower fix. I also update the Javadoc and the inline comment to describe the new order. A test should apply this to a view and assert that its left and right padding equal the primary pixels and its top and bottom padding equal the secondary pixels, even when applyValue writes something different.